With both a header and a footer enabled, the pull-to-refresh layout does not order its children the way its own setup assumes, so it can pick up the wrong view as the refreshable content. Separately, a pull that starts from a touch where the content is not yet at an edge measures its distance from an old touch position, so the drag can jump or trigger wrongly. Both should behave correctly.

The header goes in at child 0, but the footer is simply appended after everything else. The code that follows, and its comment, assume the refreshable view sits at index 2 when both header and footer exist. With the footer appended, the footer is last instead, so anything that finds the content by child index probably gets the wrong view. I'll insert the footer explicitly at index 1 in MODE_BOTH, right after the header, and at 0 when it is the only extra view. That keeps the content view after the added views without touching how it gets added. The comment also needs updating. Any other getChildAt lookups still need a look to confirm they agree with this order.

In onInterceptTouchEvent's ACTION_DOWN, lastMotionY, initialMotionY and lastMotionX are set only when isReadyForPull() is true. A gesture that begins mid-scroll therefore keeps the values from an earlier touch. If the view reaches its edge during that gesture, the move deltas come from stale coordinates. I'll record the coordinates on every down, and keep the isBeingDragged reset inside the ready check. The same fix belongs in the related touch handlers. Tests should check the child order in each mode. They should also check that a drag starting while not ready measures its delta from its own down point.